Tapping "Scan QR" on the join-business screen does not open the device's real QR scanner. It runs a placeholder scanner that hands back a plain string. Users who want to join by scanning an invite QR code should get the system code scanner. It should only recognise QR codes, and the invite code it reads should fill in the join flow the same way a typed one does.

Right now the scan button's handler uses a `CodeScanner` object. Its `startScan()` success listener gets a nullable string, which goes through `orEmpty()` and then `extractInviteCode`. A valid result is written into state before `lookupInvite` runs, so the lookup reads the scanned code and not whatever was typed earlier. I want to keep that ordering. What I change is the source of the result. I build an ML Kit client with `GmsBarcodeScanning.getClient(context, …)` and use `GmsBarcodeScannerOptions` set to `Barcode.FORMAT_QR_CODE` only, so other barcode formats never come back. The success callback then gets a `Barcode`, so I read `code.rawValue`. That value can be null. `orEmpty()` turns it into an empty string, which `extractInviteCode` probably rejects, so a scan with nothing usable is quietly ignored with no error shown. The comment should say this.

I build the client on each tap inside the handler. It is cheap, and keeping it there avoids holding state that depends on the context. The UI tests need to change with this. The shared teardown and `HubJobsTest` now set or clear `GmsBarcodeScanning.inView` instead of `CodeScanner.inView`, so the test setup can still supply a scan result. A test should check that scanning a `BusinessRouter.webJoinURL(code)` gets the invite code out of the URL and moves forward with that code. I should also check that a scan with a null raw value changes nothing.